The title bar binding exposes its two child views as untyped fields named `first` and `second`. Callers have to remember which is which and cast each before use. The binding should expose the back icon as an `ImageView` and the title as a `TextView`, under names that say what they are: `backIv` and `titleTv`, matching the layout ids. The way views are looked up, and the error raised when one is missing, should stay as they are. Existing tests should read the views through the new names.

Right now `TitleBarBinding` stores the back icon and title in fields declared as `Object first` and `Object second`. The constructor takes the first as `Object firstValue` and the second as a plain `View`, so nothing in the types records what they hold. Only the comment in `bind` says that first is the back icon and second is the title. `bind` itself already finds an `ImageView` for `R.id.backIv` and a `TextView` for `R.id.title_tv`, so the precise types are known at construction and are thrown away.

I'll retype the fields as `ImageView backIv` and `TextView titleTv`, and make the constructor take those types with matching parameter names. A plain rename would leave every caller casting, and keeping the generic fields with typed getters alongside would only add indirection, so I'm changing the fields directly. While I'm here I'll rename the lookup variable `i` to `missingId` and `tv` to `titleTv`. Its comment already says it tracks the id that failed, so the new name just says so.

Behaviour must not move. `bind` still checks `backIv` before `title_tv`. It still returns with `kind` set to 2. It still throws a `NullPointerException` naming the resource of the first missing view. `root` keeps its type and role. The test that read `binding.first` and `binding.second` needs to read `binding.backIv` and `binding.titleTv` instead. It should still assert that each is the same instance `findViewById` returns, and that the root view is the inflated bar. Any other code that reads `first` or `second`, or calls the constructor with an `Object`, probably exists and needs a look.